When instant messaging is not offered, opening the messaging screen shows the "IM not available" toast, but a registered dialer still opens the screen anyway. It should stay closed. Both messaging and call-through should follow the service options the signalling provider currently reports. The outgoing video call screen should also receive the codec type it needs, so video calls start with the right codec.

Today openMessaging tests service.stunInfo.IM. When IM is off, it shows a toast and then falls through to the registration check, so a registered dialer opens the screen anyway. The comment there even says the IM check does not stop the screen. callThrough likewise reads the service's own stunInfo field. That field is probably a copy taken at some earlier point and may not match what the provider learned at registration. I'll read both flags through SIPProvider.getStunInfo() instead, so there is a single source. I'll also return right after the IM toast. Then the registration toast or the open only happens when IM is offered. I'll update the comment to say both conditions gate the screen.

The video call intent gets only from_dialer and number. I'll add a codec_type extra carrying messageCallerId. What that value actually holds, and how OutgoingVideoCallerAcitivity reads it, still needs a look. Tests should pin three things. With IM off, only the IM toast appears and no screen starts, even when registered. With IM on but unregistered, the registration toast appears. The video intent carries codec_type.